The morning recovery sheet draws its top-and-bottom vignette by calling the Wear Compose library's Vignette through its compiled, mangled entry point with a position value. That ties Java code to an awkward library name. I want the sheet to keep the same vignette, reached through a stable name Java can call.

Right now the lambda in MorningVignetteContent calls VignetteKt.Vignette_V_tdIJU with VignettePosition.Companion.getTopAndBottom_GuQh5Jg(), null, the composer and the flags 0 and 2. That reaches into the library's mangled names, which are awkward to call from Java and probably fragile across library versions. The festival health screen's vignette lambda makes the same call, so one small Kotlin composable in app.watch.health, TopAndBottomVignette, wrapping Vignette(vignettePosition = VignettePosition.TopAndBottom), can serve both. I'll write it there instead of finding a cleaner library name, because the library's own compiled name holds a hyphen.

Once it exists, both lambdas call TopAndBottomVignetteKt.TopAndBottomVignette(composer, 0). Because it takes no parameters, the defaulted modifier argument and its mask go away. The trace start/end around the call stays the same. The Kotlin screens (the recovery report's render and renderHealthScreen) pass the same composable as their Scaffold vignette. A test should check that the sheet still shows a vignette at the top and at the bottom.